On the home screen, the pull-down swipe-to-refresh gesture should trigger the action that `HomeFragment` runs today through `openSettingsIntent`, with the same one-second debounce. The fragment should serve directly as the swipe layout's refresh listener, so the gesture and the existing behaviour stay in one place.

`HomeFragment` already has a debounced handler, `openSettingsIntent`. It returns early when `SystemClock.elapsedRealtime()` minus `lastSettingsOpen` is under 1000L. That makes it immune to wall-clock changes. Swipe-to-refresh needs a `SwipeRefreshLayout.OnRefreshListener`. Rather than add an adapter or a lambda that forwards to this method, I'll have the fragment implement that interface and rename the method to `onRefresh`, so its `@Override` points at the listener. The debounce and the body stay as they are, and rapid repeated pulls within a second are still ignored.

Because `openSettingsIntent` carries `@Override` today, whatever declares it, probably a host interface or base class, and any callers still need a look so nothing refers to the old name. The place where the layout is built must register the fragment via `setOnRefreshListener`. I also need to check whether the refreshing spinner is cleared, including on the early-return path. Otherwise a debounced pull could leave it spinning.

Other fragments are converging their view-setup hooks on `setupViews` at the same time, so this fits a wider naming cleanup.

A test should pin down that two `onRefresh` calls under one second apart trigger the action once, and that a call after the second passes triggers it again.